The result-list inline search form has three problems. Its state is built from the search query alone, but the quick-filter chip titles and the sorting label need localized strings. Tapping the price-range tooltip can crash with a ClassCastException when the fragment behind the dialog provider is not exactly the result list fragment. The current-locations stream is also loosely typed. The form should show localized chips and sorting text, the affordability dialog should open from any hosting fragment, and subscribers to the locations stream should get location hierarchies.

Right now the view model maps each searchQuery emission with `fromSearchQuery(it)`. The factory that builds the form state now needs a `StringResourceLoader`. It resolves the sorting label from `query.sorting.resId` and reads chip titles such as the estate-type, rent and buy titles from string resources. The view model already has `resources` through its constructor, so I pass it along and keep the mapping otherwise the same. A test should check that the chips come out in the fixed order. It should also check that the sorting label is the resolved string for the query's sorting, and that an empty type list or LIVING_ALL gives the generic estate-type title with the chip unselected.

For the affordability tooltip, the handler does a hard cast, `provider.a_4 as ResultListFragment`, before it takes `childFragmentManager`. That cast throws whenever the provider wraps some other fragment. It also ties this view model to the UI class through an import. `childFragmentManager` is a plain Fragment member, so the cast adds nothing, provided the `a_4` member (its name is unclear) is already typed as a Fragment. That is probably the case, but I still need to confirm it. I drop the cast and the `ResultListFragment` import. The dialog stays bound to the host's child manager, and the callback is still assigned after `show()`, which only commits a transaction. A test should show the dialog opening with a non-result-list host without throwing.

Last, `currentLocations` calls `get` on `SearchCriteria.LOCATIONS` with no type argument. I add the `GeoHierarchies` type argument so the flow is typed properly for its consumers. This fits the other view model, which now builds queries with `locations = GeoHierarchies(...)`.